The update check task is harder to read than it needs to be because several names don't match what they hold. The constructor takes an UpdateController but calls the parameter "activity", even though the controller has its own activity field. The parsed "lastCheck" preference sits in a variable named as if it were a future check date. The editor that stores the APK's MD5 has a misspelled name. Several values are cast to String right after calling toString(). I'd like these cleaned up so the code says what it means, with no change in behaviour.

The constructor of UpdateCheckTask takes an UpdateController and stores it in the controller field, but its parameter is called activity. That clashes with the code elsewhere in the class, which goes through this.controller.activity to reach SharedPreferences, so "activity" ends up meaning two different things. I'll rename the parameter to controller. The assignment already uses this.controller, so shadowing is not a concern.

In doInBackground, the code reads the "lastCheck" preference as a string, with "2010-01-01" as the fallback. It parses that string with dateFormat into a variable called checkForUpdatesDate, then compares it with currentDate to enforce the once-a-day limit. The name suggests a date when a check is due, but the value is the date of the last check. Calling it lastCheckDate makes the currentDate.equals comparison read correctly. The initial new Date() and the ParseException path that only logs a debug message stay as they are. Only the variable name changes, so the fallback on a parse failure behaves exactly as before.

In the JSON handling, version, briefDesc, fullDesc, apkUrl and apkMd5 are each built as (String) updateData.get(...).toString(). toString() already returns a String, so the cast does nothing and only adds noise. I'll drop the casts and leave the getInt call for priority alone. The editor that writes the "apkMd5" preference is called apkmdsPrefsEditor, which looks like a typo. I'll rename it to apkMd5PrefsEditor so it matches the key it writes, and so it sits consistently next to apkurlPrefsEditor. I considered merging the separate getSharedPreferences(...).edit() calls into one editor, but that would change how and when commits happen. That is beyond a naming cleanup, so I'm leaving that structure alone.

All of these are local or parameter renames plus cast removals inside one class, so no other file should need changes. It's still worth a quick project search to confirm nothing depends on the old names. Since no behaviour should change, the tests should pin down the existing behaviour. The task should stop early when "lastCheck" equals today's formatted date. It should also fall back cleanly when the stored date can't be parsed. When the update payload has a non-null version, the same values should be written under the "version", "apkUrl" and "apkMd5" keys as before.